When a founder who already has a team taps build on the cloud tab again, the dialog says "只有会员才能创建团队" (only members can create teams). That is wrong for him: he is a VIP. The dialog should tell him he has already created a team.

In CloudFragment, one branch of the build handler shows a MokuAlertDialog titled "提示" with the message "只有会员才能创建团队" and an "退出" button. From the test flow, this branch is probably reached by a VIP who is already a founder, so the membership wording is simply the wrong text there. I only need to change the message to "您已经创建过团队". I am not going to restructure the conditions. I still need to check how the non-member case reaches its own message, so that the member prompt does not disappear from somewhere it belongs.

To pin this down, I extend TeamTest's founder scenario rather than writing a new setup. After the founder sees "创始人" and "团队管理", the test reopens the cloud tab on "魔库" and clicks tv_build. It lets things settle, then asserts that the latest dialog's decor view shows "您已经创建过团队". The snapshot needs native graphics and a fixed w360dp-h640dp qualifier, so I add both annotations to that test.